Test state leaks between runs of the test host. Activities that a test launches stay alive after it ends, and the VPN core's connection status carries over into the next simulated "process". As a result, later tests see stale activities or a connected state they never set up. Each simulated process start should begin clean: no running activities and no connection.

Right now `bindServices` is meant to act like a fresh process. It destroys the services from an earlier run and clears `services` and `bindIntents`. `launch` builds each activity through Robolectric and, unless it finishes during create, drives it to resumed and visible. After that nothing keeps a handle on the controller, so the activity never gets paused, stopped or destroyed. It can stay bound to services or keep receiving callbacks into the next test. The `VpnStatusManager` singleton is also never reset, so its `state` from a prior test survives. A real new process would start at `NOT_CONNECTED`.

I'll keep every controller that `launch` creates and add a public `finishActivities` that pauses, stops and destroys each one, then clears the list. `bindServices` calls it right after setting `boundApp`, before destroying the services, and `StartTest` calls it from an `@After` as well. I wrap each teardown in `runCatching` because some controllers may already be destroyed, such as ones that finished during create. Resetting the singleton's private `state` by reflection avoids adding a reset hook to the VPN core just for tests. A test should check that after `bindServices` the status reads `NOT_CONNECTED` and earlier activities are destroyed.